The SOS screens still reach the companion service through the old CompanionServiceManager singleton. The project is moving to a renamed entry point, CompanionServiceClient. SOSMainViewModel and the other SOS callers must use it so they keep compiling and behave exactly as before.

Today SOSMainViewModel imports com.samsung.android.waterplugin.CompanionServiceManager. When it tears down, it calls CompanionServiceManager.instance.removeListener. It passes the repository tag together with the ordinal of SOSConstants.RemoveListenerReqId.SOSSendMessageToText. The same singleton is used in SendSosesViewModelV3 for addListener, changeValue and removeListener, and in SendSosesClickListener for changeValue. Because the entry point is being renamed, each of these callers has to point at CompanionServiceClient.instance.

I'm doing a plain rename at each call site. I'm not adding a typealias or a forwarding object under the old name, which would leave two names for one thing. The arguments stay exactly the same: tag, request-id ordinals and SOSData payloads. The key edge case is keeping the tag and ordinal pairs identical, so removeListener still matches the listener that addListener registered. Other callers of the old name probably exist elsewhere and still need a search. A test should check that clearing the view model removes the SOSSendMessageToText listener under the repository tag through the client.